The functions that return the X and Y position of a touch still open and close their runtime context through the old context calls, while the rest of the runtime is moving to the shared context manager. Event code now runs on its own runtime thread, and that thread records which element the event belongs to. When these two functions are called from such code, they must find that element and report its last touch position. As before, they should return -1 when no suitable control is current.

Both static methods in af, a for X and b for Y, follow the same pattern. Each enters a context through fr.pcsoft.wdjava.core.context.g.b with the a[0] label and an extra constant from t.z. Each reads the current element with vContexte.c(), narrows it to a control of type r with checkType, and reads getLastMotionEvent. Each closes the context with e() in a finally block. The new event thread sets the current object and window with setObjetCourant inside a context it gets from ContextManager.enter. So these functions should read the element through the same API, getCurrentObject, and release the context through release(). The sibling functions are being converted to the same enter/release pair, so I am doing the same here and not keeping a wrapper around the old g calls.

getCurrentObject probably returns a general object, so I cast it to b_2. I still need to check that whatever the event thread stores is always a b_2 or null. If it is not, the cast throws, where before the method fell through to -1. I also drop the second argument to enter, and I need to confirm that enter without it behaves the same for these calls. The null check and the -1 default stay as they are. Tests should pin down three cases. During a touch event on a control of type r, X and Y must match the last motion event. With no current element, both must return -1. The context must be released even when reading the event fails.